The hypoglycemia assessment screen can crash when a network result arrives after its fragment has been detached and no longer has a hosting activity. A late result for either the assessment or the indicator data should be quietly dropped instead of crashing the app.

In both onNext handlers, the presenter guards delivery with a check that mView.getActivity() is not finishing. That only covers the case where the activity is still attached but tearing down. If the fragment has already been detached, getActivity() probably returns null, so calling isFinishing() on it throws a NullPointerException. The request keeps running in the background, so a slow response can easily land after detach.

I'll add a null check in front of the existing isFinishing check in both places. With short-circuit evaluation, a null activity skips the view callback, which is the same drop-the-result behaviour the comment already describes for teardown. I'm keeping the change at the call sites rather than disposing subscriptions on detach, because that is a bigger change to how the presenter is wired. The else branches still need a look to see whether they touch the activity too. A test should deliver a success result while getActivity() returns null and check that there is no crash and no view callback.